In the account list's row-tap handler, a plain Account is held in a local variable called accountColl, which reads as if it were the AccountColl wrapper. The same mix-up appears on the ticket screens. The names should match the types so readers don't misjudge what goes into the bundle, with behaviour unchanged.

When a row is tapped, AccountListFragment checks that mDataAccounts is non-null and has more than position entries. It casts that entry to AccountColl and calls getAccount(). The unwrapped Account goes into a local named accountColl, which is put under ACCOUNT_ID, and AccountDetailFragment reads it back with getSerializable. The name suggests the wrapper is serialized, and someone could "fix" the detail side to cast to AccountColl and break it. Renaming the local to account makes the real type obvious.

This is a pure rename. The bounds check, the cast and the bundle key stay as they are, and the onReplaceFragment call with "Account Detail View" is untouched. So nothing new is needed in tests. An existing check that tapping a row opens the detail with that row's Account under ACCOUNT_ID should still pass. I'm applying the same naming to the ticket code (NotificationFragment, AllTicketFragment, TicketDetailFragment's field) so the convention stays consistent. AccountDetailFragment's own variable names probably deserve a look too.